The step navigation code is very hard to follow because the helper that shows and hides the flow's screens is a class called j0. Its static methods are a, e, g, k, l, m and n. Readers have to dig into each method to learn which one shows the document camera, the face camera, the results screen, the upload screen or a country picker. I want this helper and its screen methods to carry names that say what they do, everywhere they are used, with no change at all in how the flow behaves.

Today StepNavigationHandler routes many screen transitions through the j0 type, held as coord.store or host.store. The show path for the document camera calls j0.g with the fragment manager, the document-selection flag, the zoom check and a final boolean, and the comments note that step 23 differs only in that last argument. j0.k takes a boolean and opens the face camera, false in one step and true on retry. j0.a opens the results screen, and one path guards it with a findFragmentByTag check. j0.n hides the results and, unlike the others, takes the session object as well. j0.e removes the upload photo fragment. j0.m and j0.l pick between the predefined-country and country-selection screens depending on whether ListMatchPredicate finds a match. None of this shows in the names, so the surrounding comments have to carry the meaning.

The cause is simply naming. The type and its members have names that tell a reader nothing. A maintainer has to work out what each call does from its arguments and the fragment tags near it. I'll rename the type to FragmentScreens and the methods to showDocumentCamera, showFaceCamera, showResults, removeResults, removeUploadPhoto, showPredefinedCountry and showCountrySelection, matching what each call site already implies.

I considered a thinner option: keep j0 and add a well-named wrapper, or turn the static calls into instance calls, since every call site except j0.n already does session.getClass() on the instance first. Both would change more than needed. A wrapper leaves two names for one thing. Moving to instance methods would change the call shape and could shift when a null store is noticed. The getClass() calls currently act as that null check before the static call, and I'll keep them exactly where they are. A straight rename keeps argument order, the true/false mapping in the country steps and the tag guards untouched. I'll also leave the type in the androidx.lifecycle package for now. Moving it is a separate, larger change.

Edge cases are mostly about keeping behavior identical. The results step still calls showResults directly when zoom check is on, and only after a tag lookup finds nothing when it is off. Hiding still passes the session to removeResults. The country steps must keep their mapping: no match goes to showPredefinedCountry and a match goes to showCountrySelection, with true in one step and false in the other. ProviderFactory2 can pass a null lifecycleOwner through, and the rename must not add a check there.

Other files need the new type too. The FlowDependencies field and constructor, the BaseActivity lifecycleOwner field, FragmentProvidedHandler, ComponentFactory case 17 and ProviderFactory2 all refer to j0 and must switch, along with the class definition itself. Field names such as store and lifecycleOwner stay as they are in this pass. Several comments in the handler still mention j0.k, j0.a, j0.l and j0.m, and they need a look so they don't point at names that no longer exist.

Tests should pin down that behavior does not move. With a fake or spied fragment manager, they should check that each step calls the expected screen method with the same boolean as before. Step 25 retry should pass true to showFaceCamera. The two country steps should keep their match-to-screen mapping and their flag values. The results step should skip showResults when the tag already exists and zoom check is off. Hiding upload and results should still go through removeUploadPhoto and removeResults. A full build covers any reference I missed.